Across the app's activities, view visibility and toast durations are set with bare integers such as 0, 4, 8 and 1, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. MediaCenterNewsActivity does the same for the ask-doctor button and the title bar's right button. These calls should use the named Android constants instead, with no change in behaviour.

In MediaCenterNewsActivity, showAskDoctorButton makes the ask_doc TextView visible by passing 0 to setVisibility. The setup code that sets the content view and the title hides the title bar's right button by passing 4 to setRightButtonVisibility. These literals are the values of View.VISIBLE and View.INVISIBLE, so I can replace them with those constants and behaviour stays the same. I need to add the import for android.view.View, because the file currently imports only widget classes from android.view's neighbours and KeyEvent.

I am choosing the existing framework constants over local ones or a helper, since that is the standard idiom and it matches how the other activities are being converted. One case needs care: setRightButtonVisibility is the title bar's own method. Passing View.INVISIBLE only means the same thing if that method forwards the value unchanged to a View. The other activities already treat it that way, but the method is worth a check. The same sweep covers the other files in this batch, which also swap Toast durations 0 and 1 for LENGTH_SHORT and LENGTH_LONG. I will leave RESULT_OK-style literals such as -1 for a separate pass. No new test is needed beyond confirming that the button's visibility is unchanged after creation.